The low-delay switch listener publishes to its LiveData through calls to `l(...)`, imported as `androidx.lifecycle.l`, and that name is unclear. Both emissions from the checked-change callback should be ordinary LiveData value updates, so the code reads clearly and matches normal Android usage.

When the switch toggles, `LowDelayCheckedListener` sets `isEnable` on the current `LowDelayShow` state and pushes it through `showLiveData.l(...)`. It then sets the delay state's seconds and pushes that through `delayLiveData.l(...)`. What `l` does is unclear. Its only use here is as the publish call on a LiveData, so I read it as the main-thread value setter. I plan to assign `value` directly, which probably matches what the `l` call did before, and drop the `androidx.lifecycle.l` import. This is a click callback on the main thread, so a synchronous set fits better than posting.

Nothing else in the callback changes. The seconds expression still gives 0 when the switch is unchecked with `initialDelay == 0`, and `initialDelay` otherwise. As the comment says, both branches end up at `initialDelay`. The `LowDelayDialogViewModel` and the click listeners use the same `l`/`d` calls, so they need the same treatment for consistency. A test should toggle the switch and check that observers get the updated show state with `isEnable` matching `isChecked`, and a delay state whose seconds equal `initialDelay`.